Tapping an entry in a list-preference picker dialog only records the index and a positive-button marker in a picker-state holder, so the choice isn't saved as the preference's value. Picking an item should save that entry's value immediately, respecting change listeners, then close the dialog.

Right now case 2 of DialogClickListener casts `target` to PickerState, stores the clicked index in clickedIndex, and sets whichButton to -1 (DialogInterface.BUTTON_POSITIVE), so that picking an item counts as confirming. Then it dismisses. Whether anything later turns that state into a stored value depends on other code that still needs a look. I want the click to commit by itself. So the target becomes the androidx ListPreferenceDialogFragmentCompat. I take its ListPreference from getPreference() and look up getEntryValues()[n]. I store the value with setValue only if callChangeListener accepts it, which is how the androidx dialog would commit.

Edge cases: n is assumed to be a valid index into the entry values, and a rejected change must leave the value alone. Whatever builds the dialog with kind 2 has to pass the fragment as target now, so those callers need checking. The PickerState import goes away. A test should check that a click stores the chosen entry value, that a vetoing listener blocks it, and that the dialog is dismissed either way.